AlphaMixEffect builds its output alpha from the wrong byte of the alpha bitmap. It currently takes bits 16-23 of each source pixel, when it should take that pixel's own alpha byte, bits 24-31. As a result, masks come out wrong whenever a pixel's red and alpha differ.

In the inner loop, each target pixel keeps its low 24 bits through the 0x00FFFFFF mask. Its top byte is then filled from aAlphaPixels at y * iPitchAlpha + x, shifted left by 8 and masked with 0xFF000000. That shift moves bits 16-23 of the source into the alpha slot, which in ARGB is probably the red channel rather than the alpha. The comment's own example shows it: 0x12AB3456 becomes 0xAB000000. The wanted behaviour is to carry the source alpha across unchanged, so the same example should give 0x12000000.

The fix is to drop the shift and apply only the 0xFF000000 mask. I'm not using an unsigned shift or byte extraction followed by a shift back, because masking in place already leaves the top byte where it belongs. The sign bit is not a problem, since the OR with the masked target keeps it intact.

The per-bitmap pitch indexing (iPitch and iPitchAlpha) stays as it is, and the comment needs updating to match. A test should pin down two things. First, a source pixel whose alpha and red bytes differ, such as 0x12AB3456, must produce alpha 0x12 while the target's RGB is preserved. Second, it should cover a source with the high bit set, such as alpha 0xFF.